The comment list screen for a news item misbehaves in several ways. When the end of the list is reached and there are no more pages, scrolling to the bottom still advances the page counter. A later refresh or load then asks for the wrong page. After a successful load, the empty/state view can stay visible over the comments. Refreshing the first page sometimes shows wrong or flickering rows. Each time the reply dialog opens, the character-count handling on the input seems to run more than once. I want paging, refresh and the reply input to behave correctly every time.

In the scroll listener, when the list goes idle with the last item visible, `page++` runs before the check for `mAdapter == null || hasNext == 0`. So every bottom-scroll after the last page still bumps `page` even though no request is sent. The next real request then uses a skipped page number. The fix is to move the increment after the guard, so `page` only changes when `getAppNewZiXunCommentList` is actually called.

In the response handler, `oldSize` is captured before the list is cleared for a page-1 refresh. After `notifyItemRangeRemoved` and `mList.clear()`, the adapter has zero items. The page-1 branch then calls `notifyItemRangeChanged(0, mList.size())` for rows the adapter was just told were removed, which is inconsistent and probably causes the odd rendering. The adapter is empty at that point, so `notifyItemRangeInserted` is the correct notification. I also reset `oldSize` to 0 after the clear. That way the else-branch arithmetic stays right if page 1 comes back with an empty list, where it currently computes from a stale size. I also hide `slCommentState` on any successful response, null-checked, so a state view shown earlier doesn't cover the loaded comments. Whether it should reappear when the result is empty is something I still need to check against how it is shown elsewhere.

The reply dialog reuses `contentView` and its `contentEt`, but `addTextChangedListener` is called with a fresh anonymous watcher each time the dialog opens. Watchers pile up, so the count logic and `islMaxCount` updates run once per past opening. I'll keep the watcher in a field, remove the previous one before creating the new one, and then add it. The new watcher captures the current `publishTv`, so it has to be recreated rather than reused. Clearing all watchers isn't available on EditText, which is why the field is needed.

Tests should pin down several things. Repeated bottom-scrolls with `hasNext == 0` leave `page` unchanged. A pull-to-refresh after several pages requests page 1 and the adapter count matches `mList` with no inconsistency exception. A page-1 response with zero items doesn't crash. The state view is gone after a successful load. Opening the reply dialog several times and typing fires the watcher logic exactly once per edit.